Several methods across the project store a value in a local variable only to return it or pass it on at once. Static analysis flags this redundant-local pattern. The code should return the expression directly, keeping behaviour identical, so it reads cleaner and the warnings go away.

In this file, the doodle path method builds a path from getAppDoodleDir, a slash, a random UUID and ".jpg". It stores that string in doodleImagePath and returns it on the next line. getImgPath does the same with getAppImgDir and imgPath. Each local is written once and read once, so it adds nothing. The same pattern turns up in the dialog's number formatting, the fragment's JSON state helpers and the JSON utility methods, so I am making one consistent cleanup and not a one-off edit. Other occurrences still need a look.

I will inline each expression into the return. This keeps evaluation order and the result exactly as before: a fresh random UUID on every call, and no file created on disk. The explanatory comments stay where they are. No test is needed beyond confirming that two calls still return different paths ending in ".jpg" under the right directory.